Tests in HomeFlowTest that open the order confirmation page run through minutes of animation ticks, because the page's pulse and coupon countdown never rest and every frame moves the clock on. They should let only as much time pass as the test itself asks for. Today ScreenLayoutTest keeps the frame-holding helper private, so no other test can use it.

ScreenLayoutTest has a private holdFrames() that pauses ShadowChoreographer, so frames advance only when the test idles the looper for a set time. Its comment names the order page's pulse as the reason. HomeFlowTest starts ConfirmOrderActivity in several places and has the same need, and the coupon countdown never rests either. I am moving holdFrames() into the shared test helpers file beside waitUntil and startApp, and giving it an updated comment that names both animations. ScreenLayoutTest loses its private copy and its ShadowChoreographer import. Its existing calls should then resolve to the shared function, which is probably in the same package, but I still need to confirm that.

Pausing frames has a cost. waitUntil currently calls idle() in its loop, and with the choreographer paused that may never move the clock, so frame-driven work would stall. I am switching it to idleFor(10 ms) so each poll moves time forward a little. Each HomeFlowTest path calls holdFrames() just before starting the order page. The tests should show that the order config still arrives and that the VIP click still navigates.